A few Javadoc comments in GameScreen3 use the wrong words. The initLevelResult doc says "an tutorialMode level", which is ungrammatical and names a field instead of the concept. The cheat matcher's doc says "held keys" when it means pressed keys. Comments should match the terms used elsewhere in the project, so that readers are not misled.

This is a comment-only fix, so behaviour does not change. The initLevelResult doc currently says progress is saved "unless this is a replayed option or an tutorialMode level". The article is wrong, and the sentence leaks the field name tutorialMode into prose. The related comments elsewhere now say "in the tutorial" rather than "auto-advance mode" or the raw flag name, so I'll write "a tutorial level" here to match.

The cheat-sequence doc says it matches "held keys". The same comment also says each call sets keyBit to the sentinel 536870912 so that a single press is counted only once. That means the method deals in presses, not keys being held down, and "pressed keys" describes that correctly. I'm leaving the rest of that Javadoc alone (the restart-on-first-entry rule and the cheatStep behaviour), since it already reads correctly. No code or tests need to change. At most I'd check that nothing like generated docs quotes the old phrasing.